The ad adapters report their lifecycle through a callback interface whose names come from in-app purchases (started, canceled, complete, restored, verified and so on), even though the events are ad events: a load request, a load, a failed load, an ad shown, hidden or clicked, a reward, revenue paid. Anyone wiring up or debugging ads has to keep a mental mapping, and the tests read as if they were checking a purchase flow. The callback interface and the info object it passes should use ad-lifecycle names. Event order, timing and retry behaviour must not change.

Today every adapter reports through `PurchaseListener` with `PurchaseInfo`. This covers the rewarded adapter, `MaxInterstitialWrapper`, the popup banner and the app-open adapter, and `MediationManager` passes the same listener on. The test recorder shows what each callback really means. After `start`, an adapter fires "Complete" and then "Updated", which are the load request and the load. A rewarded show fires "Canceled", "Started", "Verified" and "Restored" for the placement, then a new request and load. A failed load fires "Error -1". A hidden banner fires "Restored null" and then reloads. The callbacks are ad events, but each one carries a purchase name that has nothing to do with it.

I plan a direct rename with no change in behaviour. `PurchaseListener` becomes `AdListener` and `PurchaseInfo` becomes `AdInfo`. The methods map one to one. `onPurchaseComplete` becomes `onAdRequested` and `onPurchaseUpdated` becomes `onAdLoaded`. `onPurchaseError` becomes `onAdLoadFailed`, keeping its `(int code, String message)` signature. `onPurchaseCanceled` becomes `onAdDisplayed` and `onPurchaseStarted` becomes `onUserRewarded`. `onPurchaseVerified` becomes `onAdRevenuePaid`, `onPurchaseRestored` becomes `onAdHidden`, and `onPurchaseConsumed` becomes `onAdClicked`. I could keep the old interface as a deprecated alias, or put a translating layer in front of it. That would leave two vocabularies in the code for an internal callback, though, and a one-to-one mapping is easy to check, so I prefer the clean rename.

I am keeping the info accessors as they are. The tests still call `getPurchaseId()` to read the placement and `getDescription()` for the ad unit. Renaming those as well would widen the change to every place that reads them. The placement-id getter still reads oddly and can be renamed separately. The work here is making the event names honest.

Besides the interface and info class, every adapter that fires these callbacks has to change, along with `MediationManager` and its `setAppOpenListener`. `AdManagerTest` needs updating too, since its app-open listener records `getDescription()` on what is now `onAdRequested`. The Unity-facing bridge probably forwards these events by name, and it still needs a look. If it builds message strings from method names, the Unity side would see new names. I would rather know that before assuming the rename is purely internal.

A few edge cases need care. The banner reload still reports a hidden event with a null placement, which now reads "Hidden null", so the null has to pass through unchanged. The interstitial sequence has no reward, only displayed, revenue paid, hidden, then requested and loaded, and that must stay so. For the backoff test, the "Complete" count really counted load requests, so it now counts "Requested". The timing check stays the same: no new request one millisecond before `(1L << min(retry, 8)) * 1000`, and exactly one more at that point.

The tests should fix each adapter's event order under the new names. The initial load is requested then loaded. The rewarded show with placement "level-1" is displayed, rewarded, revenue paid, hidden, then the reload. The interstitial show is the same minus the reward. The banner hide is hidden then loaded. A failed load is requested then load-failed with code -1, retried with the same backoff. Because every expected list is a position-for-position translation of the old one, a passing suite shows the rename kept behaviour as it was.